Several commands misbehave, and the tests do not catch it. Targeting a player by name in /heal or /echest should still work after that player has taken a nickname: "heal steve" or "/echest alex" must find the player by real name. /stats should report minutes played as real minutes, so that two minutes of play reads "2 minutes played". For /reports, a player with only the report permission must not be able to clear reports and should get the usual no-permission message. A report must stay in the list after its reporter quits.

The current tests never exercise these cases. The heal and echest tests use players without nicknames, so a lookup that matches on display name instead of real name would pass. I give Steve the nickname Stevie before healing him as "steve", and Alex the nickname Ally before "/echest alex". Both must still resolve, and the echest output must still read "Ender Chest of Alex". The command code probably compares against display names somewhere. I still need to check how these commands look up their target and switch them to the real name, case-insensitively, since the tests use lower case.

The stats test ticks only 3 times and expects "3 minutes played". That only passes if the raw tick counter is printed as minutes. Twenty ticks make a second, so 2400 ticks are two minutes, and I expect "2 minutes played". The stats command has to convert ticks to minutes and round down. Ticking exactly 2400 puts the test right on the rounding edge, and the other counters stay as they are.

For reports, I grant Alex the pvpcore.report permission and have him try "/reports clear". He must get "You do not have permission", which shows that clearing needs more than the right to report. I have not yet checked which permission node clear uses. Listing as Steve must still work and must still hide the "/reports [clear]" usage line. I then quit Steve and list from the console, and his report must still be there. This guards against storage being tied to the online reporter, which I still need to check. The console clear then confirms that "All reports have been cleared." still appears without the usage line.